PublishFeedTask still calls the old AppConfig2 holder and an opaquely named call method to send the publish request. The rest of the app is moving to the user-session accessor and standard library calls. The task should follow suit, so it stays readable, consistent and compiling.

PublishFeedTask builds a ParamsFeed in the background. It sets the role from AppConfig2.getInstance().getRole2(), sets content, type 0 and the joined picPaths, and then fires the publish through getFeedApi(feed).publishFeed(param).f(). The single-letter f() reveals nothing about what it does. Other screens, such as ActivityUserDetail and ActivityVideoChatCaller, now read role and user info from UserSession.getInstance(), so this file should match. The call object returned by publishFeed is probably a Retrofit Call, where f() is the synchronous execute(). Because this runs in doInBackground, execute() is the right choice and enqueue is not, since the task must block until the request ends before it reports progress 100.

The behaviour stays as it is. Any exception is still only logged, the non-empty list is still returned, and the success path still runs. I will swap only the import and the two call sites. A test should confirm that getRole2() from UserSession reaches param.setRole and that the request executes synchronously. It is still worth checking that publishFeed really returns a Call.